This vote detail binding reads its empty flag and its visibility value through view model accessors that no longer match the view model's current API, which was reworked to a shared set of LiveData accessors across the vote screens. The binding should read the current accessors, so the screen compiles again and keeps reacting to those two values like the other vote bindings.

Right now `executeBindings` handles the empty bit (mask 0x19) by calling `viewModel.getEmpty()` into `enabledGet`, registering it in slot 0 and reading its value into `empty`. The visibility bit (mask 0x1a) calls `viewModel.getVisibility()` into `visibility1`, registers it in slot 1 and unboxes the value into `VisibilityGetInt`. The view model now exposes its state under a common vocabulary, and the sibling vote bindings move to the same accessors. So the empty flag should come from `getEnabledLiveData()` and the visibility int from `getSelectedCount()`.

I only swap the accessor calls and update the matching comments. The local names, slot numbers and dirty-flag masks stay the same, because the change handlers and invalidation logic are keyed by slot bit, and renaming locals would only spread churn. I still need to confirm that the declared types of `enabledGet` and `visibility1` match what the new accessors return, which is probably a Boolean LiveData and an Integer LiveData. With a null view model, both slots still get null registrations, and `safeUnbox` turns a missing value into its default. A test should check that changing the enabled LiveData updates `empty`, that changing the selected count updates the unboxed visibility value, and that a null view model yields the defaults.